The premium purchase screen no longer builds. Its confirm step, the subscription tier model, the action bar, the wallet request manager and the layout helpers have all been renamed or reshaped, but this screen still calls them the old way. It also has a crash risk: the expiry row forces the subscription tier to be non-null, so opening the screen without a tier can crash it. The screen should compile against the current APIs and pass the tier and the two-button setting to the confirm step as before. It should query the tier's payment method and show an expiry date without crashing when no tier is set.

Today `PremiumBuyActivity` reaches its collaborators through older entry points. `launchPaymentFragment` calls `setSubscriptionTier` and `setTwoButtons` on `PremiumBuyConfirmActivity`. The back handler goes through `setActionBarMenuOnItemClickListener`. The symbol query calls `walletRequestManager()` with `tier.coinType`. The views are sized with `LayoutHelper.createLayoutParams` and `createFrameWithGravity`. The confirm screen now reads `subscriptionTier?.paymentMethod` and `displayPerMonth`, and its layout calls have collapsed onto plain `createLinear` and `createFrame` overloads. So `coinType` is gone from the tier, and the old layout helper names probably are too. This screen has to follow or it won't compile.

Most of the fix is mechanical and should follow the names the rest of the code now uses, not add local shims. I'll assign `fragment.subscriptionTier` and `fragment.twoButtons` as Kotlin properties. The setters were probably just generated accessors that no longer exist under those names. I'll switch to `setActionBarMenuOnItemClick` and read `walletRequestManager` as a property. The query will send `tier.paymentMethod`, the same field the confirm screen shows as its description, so both screens stay consistent. The spacer view, the title view and the value view in `PremiumBuyCell` will all go through `createFrame`. I still need to check that the `createFrame(-1, 20)` overload returns params that a plain `View` inside the RecyclerView accepts, since the spacer assigns them to `layoutParams` directly rather than through `addView`.

The behavioural change is in the expiry row. It currently does `subscriptionTier!!.months`, while the rest of the screen treats the tier as optional: the symbol query sits inside `subscriptionTier?.let`, and the comment says no tier means no query. A `!!` there contradicts that and can throw while binding. I'll use `(subscriptionTier?.months ?: 0)` in both branches. With no tier, the row then shows either the current `premiumExpireTime` or today's date. That is a readable value and no crash. With a tier, the arithmetic is unchanged: seconds added to the stored expiry and multiplied by 1000 for formatting, or milliseconds added to `System.currentTimeMillis()` when there is no expiry. I'm keeping the 30-day month convention as the comment describes it.

Other files move in step: the confirm screen, the tier model that drops `coinType` and `subscribePrice`, `LayoutHelper`, `ActionBar` and the fragment base class that exposes `walletRequestManager`. I don't want to touch their logic here. I only want to match what they now expose.

A test should confirm that launching the payment fragment hands the same tier and the same `twoButtons` value to the confirm screen. It should check that the symbol query is sent with the tier's `paymentMethod`, and that no query or loading indicator appears without a tier. For the expiry row, it should cover three cases: an existing expiry plus N months, no expiry giving now plus N months, and a null tier that binds without throwing.